When an update check finds a newer version, the user is offered the market page, but the new version is not kept anywhere. The next time the More screen opens, the update row gives no hint that an update is waiting. The row should show its red new-version mark from then on.

In UpdateManager's result handling, after the dialog is dismissed, a result that is non-null and reports isUpdateAvailable() only leads to the result being passed to a listener or handled directly. Nothing about that result outlives the check. The More screen probably decides whether to show the mark on its checkupdate button by comparing a stored version with the installed one through LauncherPrefs. That still needs a look, but if so, the stored value is never written when a check succeeds. My fix is to call new LauncherPrefs(context).setVersions(result.versionCode) inside that branch, before the listener dispatch. That way both the listener path and the no-listener path record the version. A null result or one with no update available leaves the prefs untouched.

In MoreActTest, after asserting the market intent, the test should open a fresh More activity and check that the update button's right compound drawable, index 2, is a BitmapDrawable. It should also check that the pixel at (1,1) is 0xffe51400. That pins down both where the red mark sits and that it shows up on a later launch.